After an ad is published, the confirmation and pending screens cannot get their presenters from dependency injection. Those presenters are not registered in the publish-ad Koin module, so the screens either fail to resolve them or have to build them by hand. Both should be injectable like the rest of the publish-ad UI.

The publish-ad UI module, set up in configurePublishAdUiModule, registers its factories with Koin. Some take parameters, such as the CategoryRecommenderHelperFactory one, which takes categoryRecommenderInput and formId. Nothing is registered for AdConfirmationPresenter or AdPendingPresenter. I'll add a factory for each. The confirmation presenter is tied to one ad, so its factory takes the adId as a parameter in the same destructuring style as the category recommender factory, and the remaining constructor dependency comes from get(). The pending presenter needs no runtime input, so it gets a plain factory with get().

I use factory instead of single because presenters belong to a screen and should not be shared across instances. If they were shared, a second confirmation screen would keep the previous adId. Each presenter's remaining dependency is resolved through get(), so that type has to be bound somewhere in the graph. That still needs checking, along with the new imports from the adconfirmation and adpending packages, which must be visible to this module's build. On the calling side, the screens probably need to switch to injecting with parametersOf(adId). A Koin module-check test should confirm both definitions resolve, and that the confirmation presenter receives the adId it was given.